NoteDayChooseFragment hands its result back to the previous screen using a bare -1 as the result code. A reader has to rely on a comment to know it means "OK". The result code should be stated by name so the intent is clear from the code, with behaviour left unchanged.

When the save completes, the callback hides the loading indicator and calls setResult with a literal -1. It passes an Intent that carries model.getRecord() under INTENT_KEY, then calls _mActivity.onBackPressedSupport(). A comment explains that -1 is Activity.RESULT_OK. That works, but the meaning lives in prose beside the call rather than in the call itself, and a magic number is easy to mistype or misread.

I will use the framework constant Activity.RESULT_OK, which has the same value, and import android.app.Activity for it. I won't define a local constant, because the platform already names it. The value passed stays the same, so the receiving side's check for an OK result should behave as before. The comment above can be trimmed, since the first half now repeats the code. A test, if any, only needs to confirm that the result code received equals Activity.RESULT_OK and that the record comes back under INTENT_KEY.